The layout-node setup in BottomSheetContent, and in the other screen lambdas that build Box, Column or Row nodes by hand, refers to node helpers through unclear short names such as n1.l_2.l, n1.k_2.b and n1.k_2.e. Nobody reading this code can tell what factory or setter is being used. The wanted outcome is that these call sites use the public Compose UI node API by name, so each Updater.set and node factory reads as what it is. The composition behaviour should stay the same.

Today the body starts a replaceable group and reads compoundKeyHash and the current CompositionLocalMap. It then takes the node factory from n1.k_2.b, after touching n1.l_2.l, and applies the measure policy with n1.k_2.e and the locals with n1.k_2.d. The key-hash setter comes from n1.k_2.f and is used only when the composer is inserting or the remembered value differs from the hash. From how they are used, these fields are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The trouble is that their names and types (n1.j_2, n1.i_2) say nothing.

I will route each use through ComposeUiNode.Companion by its getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals will be typed as kotlin's Function0 and Function2 rather than the unclear n1 types. I keep the ComposeUiNode.Companion.getClass() call in place of n1.l_2.l.getClass(), so the order of evaluation matches the present code. The applier check, useNode and the key-hash guard stay as they are. This file needs imports for ComposeUiNode, Function0 and Function2. The same swap is needed in QuizScreenContent, QuizLabel and AnimatedWordContent, and probably in other files that use the n1 helpers. I could add a local wrapper with better names, but naming the Compose API directly leaves less to explain.

The main thing to check is that each getter really matches the field it replaces. Mixing up getSetMeasurePolicy with getSetResolvedCompositionLocals would compile and still break layout. ComposerHelpers.updateKeyHash must also accept a Function2 where it took n1.i_2 before; that still needs a look. A test should compose the bottom sheet and confirm that its child layout and the composition locals reach the node as before, including after a recomposition where the key hash does not change.